The small Runnable helpers that act on the room list activity keep their reference in a field named theRoomListBubbleUi. The name is misleading because the type is RoomListActivity, not a bubble UI. Rename it to something clear so readers understand these classes quickly. Behaviour must not change.

Right now ProtocolMismatchRedirect stores a RoomListActivity in a final field called theRoomListBubbleUi, and its constructor parameter is roomListBubbleUi. In run() it builds an Intent for ProtocolMismatchActivity, starts it, and then finishes the activity. The "bubble UI" wording matches nothing in the type, so someone reading the code has to stop and check what the object really is. RoomListAddTask uses the same naming, along with a terse ri parameter. I'll rename the field and the parameter to activity and assign it with this.activity. That follows the usual Android habit for a task that holds its host activity.

This is a rename only. The start-then-finish order must stay as it is, because the doc comment relies on it to keep the room list off the back stack. The field stays final and keeps its package-private visibility. Other code might read theRoomListBubbleUi directly, and similar helpers might use the same name, so I'll search the project for every use. The compiler will catch anything I miss. No new test is needed beyond existing coverage that the redirect still launches the mismatch screen and finishes the room list.